The screen that lists other travel options for a trip is hard to read and fragile to maintain. It sets backgrounds, the layout, the first-tip dialog style and the empty-state image using bare numeric literals, and opens and closes the filter drawer with a magic number. A helper that resets the filter tabs is named as if it configured the status bar. Please make the screen readable and resilient to resource regeneration, keeping its behaviour identical: same tab colours, drawer side, dialogs, alert icons and extras passed to the detail screen.

Right now the activity passes raw integers everywhere a resource is needed. Examples include `setContentView(2130968629)`, the tab backgrounds such as 2130837641 and 2130837648, the colour backgrounds 2131427384 and 2131427391 on `directTab`, the alert icons 2130837805 and 2130837806, the empty-result drawable, and the dialog style and layout for the first-tip dialog. These literals say nothing about what they mean. They also silently point at the wrong thing, or at nothing, as soon as resource ids are renumbered. The drawer is opened and checked with the number 5, and a comment has to explain that this means the right edge.

The cleanest fix is to refer to every resource through its generated `R` constant and to the drawer edge through `Gravity.RIGHT`. That constant has the value 5, so the drawer behaviour does not change. I could switch to `GravityCompat.END` instead, but that would flip the side under RTL layouts, which is a behaviour change I don't want here. Once `Gravity.RIGHT` is used, the comment in `onBackPressed` no longer needs to decode the number. I'll also drop the word "presumably" from the `onCreate` comment, because the base class is what calls `initViews`.

The method `configureStatusBar` does not touch the status bar at all. It resets `allTypeTab`, `directTab` and `transferTab` to their unselected backgrounds and grey text. `resetRangeTabs` already does the same job for the depart and return tabs, so `resetTypeTabs` is the natural name. The method is public, so I need to search the project for other callers before renaming it. Inside this file it is called from the three type-tab click listeners and from `resetFilters`.

The main risk is mapping each number to the correct name. The same literal is used in several places, and each use has to map to the same resource. 2130837641 is the left tab background for both `allTypeTab` and `departTab`. 2130837654 is the right tab background, and 2130837648 and 2130837653 are the selected left and right variants. The two values on `directTab` are colours, not drawables. I'll check every pair against the generated `R` class so that no tab ends up with the wrong shape or colour.

There are two smaller cleanups. First, the call to `com.dorlevo.doduotrip.utils.SingleRequestQueue` is fully qualified in one place. It can use the simple name, but I still need to confirm an import for it exists. Second, the `(Serializable)` cast on the "arrData" extra, and with it the `java.io.Serializable` import, can go if the element type of `getRoutesAttr()` already implements Serializable. If that type were also Parcelable, removing the cast would make the `putExtra` call ambiguous or pick a different overload. The receiving activity may read the extra with `getSerializableExtra`, so I need to confirm the type before removing the cast.

Testing should confirm that nothing visible changes. Tapping each type tab should highlight only that tab with white text and leave the others grey. The depart and return tabs should behave the same way, and `resetFilters` should restore the left tabs as selected. The drawer should open from the right, and back should close it before leaving the screen. The alert icon should show the on state when a notify id is present and the off state after deletion. The detail screen should still receive "arrData" in a readable form, and the first-tip dialog and the empty view should look as they do today.